The Logger class carries several redundant wrappers, namely log, logError, logException, exception, logDebug and logObject. Each one only forwards to error or debug. Callers pick among them inconsistently, so reading and searching error handling is harder than it needs to be. Every call site should use the plain error and debug methods, and the wrapper methods should be gone.

In PageViewInfo, the parsing code catches failures when reading viewId and pageId and calls Logger.log. The outer Throwable catch calls Logger.logError. Both wrappers simply call Logger.error(Throwable), so routing them straight to error changes nothing about what gets logged. The same holds across the project. Response and request classes use logError, JsBridge and EventReporter use log, the runnables and FloatWindow use logException, WindowFloatView and FloatActivity use exception, and PageActivity uses logObject. FloatWindow also calls logDebug, which becomes debug.

Keeping the wrappers as deprecated aliases would be the gentler route. I would rather delete them from Logger outright, because once they are gone the compiler finds any caller I miss. That means every usage has to be converted together with the deletion. For PageActivity I keep the Object cast so it still resolves to the Object overload of error. There is no behavioural difference to pin down in a test. A successful build is the real check that no reference to a removed method survives.